The JSON deserializers, such as the one for renderable group member tags, talk to the streaming parser and generator through one-letter methods like h(), g(), c(), j(), p(), a() and b(). From the code alone you can't tell what any call does. The same letter also means different things on the parser and on the generator. Reviewing or changing these classes is slow and error-prone. The parse and write logic should read in the plain, descriptive vocabulary of the JSON streaming API, with the same JSON accepted and the same output produced.

Right now `parseRenderableGroupMemberTag` checks `jp.h()` against `START_OBJECT` and calls `jp.g()` to bail out when it doesn't match. It loops on `jp.c()` until `END_OBJECT`, reads the key with `jp.j()`, advances with another `jp.c()`, and reads every string value with `jp.p()`. The writer does the same thing with the generator. It opens with `g.g()`, writes keys with `g.a(...)` and values with `g.b(...)`, and closes with `g.h()`. I can only work out each meaning from context: what a value is compared to, or where it sits in the loop. Some letters collide. `g()` skips children on the parser but starts an object on the generator, and `h()` is the current token on one and the end of an object on the other. That collision is the real hazard. A reader who mixes them up will misread the control flow.

My plan is to rename every call to the matching descriptive method. On the parser, that means `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName` and `getText`. On the generator, it means `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`. These come straight out of the roles each call already plays, so the program's behavior shouldn't change at all. I considered two other options: putting comments next to the short calls, or wrapping them in local helper methods. Comments drift, and helpers add another layer that still hides the API. Using the streaming API's own names is the only option that makes the code clear without adding anything. I still need to confirm that the parser and generator types in use really expose those named methods, with the same behavior as the short ones.

Everything apart from the names has to stay exactly as it is. The hash-based `switch` on `fieldName.hashCode()` stays, along with its slot assignments. The `TextWithEntities` fields still go to slots 6 and 7 through `GraphQLTextWithEntitiesDeserializer`. The tag type is still set through `fromString`, and `mutate_1[0]` still records that it was seen. Unknown keys still fall to `skipChildren` in the default branch. Null values and null names are still skipped before dispatch. On the write side, the enum key is still left out when `getRawEnumValue` returns 0. Strings are still written only when they are non-null, and references only when they are nonzero. Because a non-object input skips its children and returns 0, callers will keep seeing "absent" for it.

The same pattern shows up in sibling classes. They include the negative-feedback tag, on-feed message and trivia game deserializers. Those classes also use `e()`/`f()` for arrays, `F()` for int values and `I()` for boolean values. Those letters map to `writeStartArray`, `writeEndArray`, `getValueAsInt` and `getValueAsBoolean`. I'll rename them all in the same pass so the codebase doesn't end up mixing both vocabularies. Afterwards, a search for the remaining one-letter calls on `JsonParser` and `JsonGenerator` receivers should show whether anything was missed.

The biggest risk is renaming a letter according to the wrong receiver. One example would be turning a parser `g()` into `writeStartObject`. This probably wouldn't compile, but it could if a variable's name hides its type. I'll check each call site against the type of its receiver, not against the letter.

Tests should pin behavior with a round trip. A JSON object carrying every field should produce a buffer, and serializing that buffer should give back the same keys and values. An unknown key with a nested object or array value should be skipped without disturbing the fields that follow it. A non-object input should return 0. Explicit nulls should leave their fields out of the output. An absent `tag_type` should not appear on output, while a present one should come back as the enum's name.